Many fragments each define their own private initViews() helper. That name likely clashes with, or is easily confused with, a shared initViews hook in the common fragment base class. Give the per-page setup a distinct, consistent name across all fragments, with no change in behaviour.

In ReferralRankFM, onCreateView inflates rootView and then calls a private initViews(). That method looks up typeButton, periorButton and the AbPullListView, and it depends on rootView already being inflated. After it, setupListView() and setupSpinnerClicks() run. The same private initViews pattern appears in many other BaseFragment subclasses. My guess is that BaseFragment has, or is about to have, an initViews member of its own. If that member is protected or public, a private method with the same signature in a subclass will not compile, because it narrows access. Even if it compiles, it reads as an override when it isn't one. Renaming only in the base class would break whatever already relies on that name, so I rename the per-fragment helpers to initPageViews instead.

The rename is purely mechanical. The declaration and its single call site in onCreateView both change, and the order of setup calls stays exactly as it is. Every sibling fragment needs the same edit, including OddsTrendChartFragment, which calls it from onActivityCreated. A build is the main check. I should also confirm that each fragment still populates its views as before and that no leftover initViews call is now silently hitting the base class's version.